ChatRoomMediaHandler still uses the old names for the progress handler class and for the IntentFactory helpers that read an intent's data URI. Across the project these have been renamed, so the handler no longer matches them. It should use the current names so it compiles, while behaving exactly as before.

ChatRoomMediaHandler builds its progressHandler from ProgressUpdateHandler. In onActivityResult it reads the returned URI with two different IntentFactory helpers: readDataUri for the contact case (request code 103) and extractDataUri for the video case (102). Related classes are being renamed in the same sweep. Other files already move from progressHandler to handler and from logAction to showMessage and showMessageDialog, and MigrationManager drops its access$ helpers for descriptive names. So this file has to follow the names its dependencies now use: ProgressHandler, IntentFactory.getDataUri and IntentFactory.getIntentData.

I keep the two URI helpers separate, matching what IntentFactory now provides, and don't merge them into one. Whether they really behave the same still needs a look. Nothing else changes: the contact errors are still only logged and the message list still refreshes, and the video URI still goes to sendMedia as MessageType.Video. The main check is that the project builds. A test could confirm that both request codes still pass the intent's data URI through unchanged.